On the apply/payment screen, typing a non-numeric amount crashes the app. A failed Alipay order request also leaves the payment view stuck on screen with no feedback. Cancelling the prompt that leads to settings likewise leaves it open. Users should get a clear message and a dismissed payment view instead of a hang or crash.

Right now the click handler copies the trimmed input into `money` and calls `Integer.parseInt(money)` unguarded. Any text that is not a valid int throws `NumberFormatException` on the UI thread and kills the activity. I'll catch that exception and reset `money` to an empty string, so the flow treats it as no amount. I won't add a separate validation pass. The parsed value is never used anyway, so the parse only acts as a validity check. Note that `money` is now "" after a bad entry, not the raw text. That probably feeds into the later request string, so it needs a look.

In the Alipay response callback, only `result == 1` is handled. Any other result, and any `JSONException`, is silently dropped while `pay` stays visible. I'll hide `pay` on both failure paths. For a non-success result I'll show the server's `message` through `js.optString`, and for a parse error a generic "支付失败" toast. The negative button of the dialog should also hide `pay`, so cancelling doesn't strand the view. Tests should cover three cases: non-numeric input does not crash; a non-1 result shows the message and hides the view; malformed JSON does the same.